Clearing the firmware log on a system not managed through Redfish breaks whenever the system's data processor is anything other than the GUI one. The cleaner is built from the adapter, the processor cast to a GUI processor and the launcher, so any other processor fails the cast and the request lands in the -3 error path. Selecting "Firmware" should clear the firmware log whatever processor is in use. The wizard argument naming should also pass values through as given, without reshaping them.

In the non-Redfish branch of the log-clearing code, when selectedLogModuleNames contains "Firmware", I build a FirmwareLogCleaner from the adapter, the dataProcessor cast to GUIDataProc, and Launch.getLaunch(). The comment there admits the weakness: a processor of another type throws on the cast and the whole operation ends in -3. That cast ties the firmware cleaner to the GUI processor and the launcher, even though all it needs is a log name and a set to collect results in. I want to build it from "Firmware" and a new empty HashSet<String>, which removes the cast. I could guard the cast with instanceof, but that only moves the failure. Other processor types would still be unable to clear the log. FirmwareLogCleaner's constructor has to take this form, so I still need to check that class and its other callers. The stale comment goes, and I need to import java.util.HashSet.

toPropertiesMap currently walks each argument and, if it is an array, copies it into an ArrayList through java.lang.reflect.Array so that it goes out as a JSON array. I want it to put args[i] under names[i] unchanged. This probably relies on whatever serializes the map handling arrays itself, and I need to confirm that before dropping the conversion. A null argument is stored as null either way.

Tests should cover two things. With "Firmware" selected and a processor that is not a GUIDataProc, clearing should no longer return -3. The map from toPropertiesMap should hold the original arguments, arrays included, in name order.